When a video project has an audio action with no sound file chosen, playback in the video view should not get stuck on it. Whatever actions are nested after that audio action, such as a move that resizes a text element, should still run and apply, and playback as a whole should report that it has finished. A project saved with an empty audio step should still play from start to end rather than hang, so the user sees the rest of the animation.

The existing VideoViewTest drives playback with view.playAction on the project's actionManager, pumps the main looper until the completion callback sets a flag, then checks that a PathAction's fillColor and strokeColor became the text element's width and height. The audio action is probably the weak point. It likely tries to start a player for its path and waits for that player to signal the end before moving on to its children. With an empty path, no player may ever start or report back, so the child move never runs and the completion callback never fires.

I want an empty or unusable path handled at playback time, as an audio step that ends at once and hands control to its children. Rejecting such actions when they are saved is not enough: a project can already hold one, and playback should not depend on the editor having caught it. The same handling probably ought to cover a path whose file does not exist, but I still need to check how the audio code opens its file before I rely on that.

The new test mirrors the existing one. It builds a 9:16 project with a text element keyed "t1", adds an AudioAction with path set to "" under the action root, and adds a PathAction under the audio action with fillColor 120 and strokeColor 80. It saves the project and opens it in ActivityVideo. It then polls for up to 200 rounds of a 10 ms sleep plus a looper idle. The test pins two things: playback completes, and the live move's values land on the element's width and height. The test file also needs the AudioAction import.